The chat adapters and the bubble view holder they fill disagree on field names, so chat rows cannot be built and the chat screen does not compile. The holder and its adapters should agree on one set of names.

Today BubbleItemHolder declares bubbleIcon, statusIcon, progressBar, portrait, networkImage and bubbleView. PicMessageAdapter, though, writes to avatar and progress, and to name and failIcon. The new TextChatAdapter uses avatar, progress, sendFail, nameText and contentText. Apart from nameText and contentText, these names do not resolve against the holder. The fields are package-private so that the chat adapters fill them directly, which means any mismatch is a compile error. I rename the holder's fields to match what the adapters already use, rather than editing every adapter to match the holder. That means contentImage, sendFail, progress, avatar, image and bubble. The names line up with the layout ids, such as send_fail_left and send_progress_left, and only one file has to change on the holder side.

nameText and contentText stay as they are. So PicMessageAdapter moves from name to nameText and from failIcon to sendFail. Its bindView parameter type becomes the support CursorAdapter, because the current type name a_2 is unclear. Other adapters in the package probably still use the old holder names, and contentImage, image and bubble need a search across the package. Beyond a clean build, a test should check one case per send status. A FAIL row shows sendFail with the resend listener and hides progress. A SENDING row shows progress and hides sendFail. Any other status hides both.